Calling setFavorites on the circular favorites adapter stores the new list but keeps showing the old item views. The circular list keeps displaying stale favorites after an update. Updating the favorites should rebuild what the circular view shows, so it reflects the current list.

Right now the constructor does all the view inflation inline. It reads the avatar size, gets a LayoutInflater and fills mItemViews from the favorites list it is given. That work uses the context and the CircularListView, which exist only as constructor parameters. setFavorites swaps the list reference and calls notifyItemChange, but mItemViews still holds views built from the old list. That is why the display never changes.

I'll keep context and circularListView as fields and move the inflation into a private buildItemViews method. The constructor and setFavorites will both call it. In setFavorites I clear mItemViews before rebuilding, so views from the old list don't pile up on top of the new ones.

The comment in the building code says it mutates the passed-in list and adds entries that the caller sees. Rebuilding on every update runs that mutation again on the new list, so I should check that callers expect it.

A test should call setFavorites with a list of a different size and check that the adapter's item count and views match the new list, not the old one.